When several inspection photos are picked and one of them fails to upload, the photos that already went up are never saved, and the user loses them without notice. Photos that uploaded before the failure should still be saved, and the failure should be reported the usual way.

Right now the compressAndUpload observer in InspectingPhotoActivity counts successes in currentNum. Each success goes into uploadTmpList, and uploadPhotos() runs only once the count equals uploadTotal. An error ends the batch early, so that count is never reached. Nothing saves the uploads that did succeed, and they are dropped. The observer is also built with no context. I want to pass the activity to BaseObserver, probably so its default error handling can reach the screen and report the failure or close the waiting state.

I'll override onError and call super first, so the existing reporting still runs. Then, if uploadTmpList isn't empty, I call uploadPhotos() with whatever got through. If the very first image fails, the list is empty and nothing should be sent. Another option is to make the stream keep going past errors, but that means changing the view model's stream, and keeping the early stop is simpler. OrderPickingPhotoActivity has the same counting pattern and needs the same fix. A test should pick three images and make the second fail: the first one gets saved. It should also check that no save happens when every upload fails.